The login refusal test covers only a wrong verify code: the server's code message shows and the user stays on the login screen. It never checks what happens before any code is typed. The test should also pin down that the login button can't be pressed while the code is empty, so that an empty code is never submitted.

Today the test opens the splash screen, confirms the dialog, follows to the login screen, ticks the agreement box and requests a verify code. It waits until the server has issued one, then types a different six-digit code and checks that it is refused. Between the code being issued and the code being typed, the login button's state is never looked at. I want the test to also say that the button is disabled while the code field is still empty. I'll check `isEnabled()` on `R.id.tv_login` at that point, before `setText` on the `VerifyCodeEditText`. I prefer this to clicking the button and watching for no request. The enabled state is what the user sees, and it doesn't depend on timing.

The test's name and javadoc should now describe both cases, empty and wrong. The rest of the flow stays as it is. A wrong code still submits once it is complete, and it is still refused with the app's message. I should probably confirm that the login screen keeps `tv_login` disabled until the code is complete and not just non-empty, but the assertion here only claims the empty case.